The device screen crashes when the locally stored firmware version or the version offered by the server does not parse, for example "1.0.8-beta" or a version with only one part. The firmware version comparison should treat such a version as "no update available": no update flag, no "new" badge, no inline banner, and the status lines rebuilt. That matches how the firmware goto handling already behaves, and it keeps the screen usable.

Today updateFirmwareVersionState reads FIRMWARE_VERSION from the FIRMWARE_INFO file, strips "V"/"v", splits on dots and builds a version code with Integer.parseInt. Its own comment admits that the parse and the index into the split array depend on at least two numeric parts, and that the method has no catch. A suffix like "-beta" makes parseInt throw NumberFormatException. A single part probably leads to an out-of-range index. Either exception escapes into the fragment. The server side likely goes through the same kind of parsing, so a bad offer fails the same way.

I'd rather not add validation at every parse site, because there are several branches and early returns. I'll move the existing body unchanged into a private compareFirmwareVersions and have updateFirmwareVersionState wrap that call. It catches NumberFormatException and ArrayIndexOutOfBoundsException only, so unrelated failures still surface. In the catch I set firmwareHasUpdate to false and hide firmwareNewIcon. I null-check firmwareMessageLayout before hiding it, since elsewhere it is treated as possibly absent. Then I call updateStatusMessages, so this path also ends by rebuilding the status lines, as the doc comment promises. A throw part-way through could leave some state set earlier, but the catch overwrites the visible pieces. The forced-update tip dialog is not touched in the catch. That is acceptable because the throw should come before any dialog is shown, though it is worth a check. I'll update both comments.

Tests should cover a stored "1.0.8-beta", a single-part stored version, and a malformed server version. Each should end with no exception, the update flag false, the badge and banner hidden, and the status lines refreshed. A normal "V1.2.3" case should still compare as before.